Tapping a saved Frame or CountDown widget on the home screen does not open the widget editor. The tap should bring up the editor on that widget's id and style, so users can change a widget they have already placed.

Right now PhotoFrameWidget2 builds its click intent with an empty Intent. It sets only the action "com.collection.dalnorio.edit.EditActivity" and extras: need_update_widget_id, widget_name, and CATEGORY rebuilt as "Frame" plus the id. That action names no activity of this app, so the tap resolves to nothing and the editor never starts. CountDownWidget2 builds its intent the same way and fails the same way. I could register the action in an intent filter instead, but then everything would depend on a string that looks unrelated to this package. Naming com.collection.widgetbox.edit.EditActivity.class explicitly is the more direct fix. I will leave the action and extras as they are, since the editor probably still reads them.

Both widget classes need the same fix. The test should tap a saved Frame1 and a saved CountDown1. It should check that the started intent resolves to EditActivity, and that the editor then opens with the saved appWidgetId and the matching style type at its current position.